The fee confirmation screen can crash when the fee add-on response comes back without a data payload. It happens both when the screen decides whether to hide the payment section and when it fills the list of charged journeys. When the data is absent, the screen should load normally and treat it as "no payment hiding, no charge journeys" instead of crashing.

In FeeConfirmActivity, two places guard only on `this.feeResult != null` and then cast `this.feeResult.data` to `FeeAddOnResult.DataFeeAddOn` and call methods on it. The first calls `isHidePayment()` and the second is the long chain through `getFeeSummary().getChargeJourneys()`. A null cast in Java does not throw, but the method call that follows does. So a result object whose `data` field is null triggers a NullPointerException. The second condition already null-checks each later step of the chain, so the missing check on `data` itself is the clear hole.

I'm adding a `this.feeResult.data != null` check right after the existing `feeResult` check in both conditions. That keeps the short-circuit structure the code already uses. With null data, both conditions are false: the hide-payment branch is skipped and `chargeList` gets no adapter, which matches what happens today when `feeResult` is null. I could wrap everything in a local variable or an early return, but the surrounding flow logic with the counter updates is tangled, so an inline check is the least disruptive. Other reads of `feeResult.data` elsewhere in the class probably deserve the same look. A test should pass a result with null `data` and confirm the screen opens with the payment section shown and an empty charge list.